When working from a sale invoice, there is no convenient way to find the transaction it was issued on. Code that needs that transaction has to rebuild its key by hand each time. I want a single helper call that returns the transaction key for a given invoice.

InvoiceHelper already goes from a transaction to the retail transactions an invoice covers. It has nothing for the reverse direction, from an ISaleInvoice back to its PosTransactionId. The invoice carries organization, retail location, business date and workstation directly. The transaction sequence now sits in an invoice property that ISaleInvoice exposes through getInvoiceTransactionSequence. So the key can be assembled from the invoice alone, with no lookup. I prefer a helper method here to repeated inline construction by each caller.

One edge case: getInvoiceTransactionSequence returns 0 when the property was never set. The resulting key then points at sequence 0 and will probably match nothing. Callers need to treat that as "unknown" and not as a real transaction. Whether current callers already check for it still needs a look. A test should set each invoice field, then check the key carries exactly those values. It should also cover an invoice with no sequence property, which gives 0.